The main screen no longer builds against the rest of the app. Its binding import points at a package that no longer holds the binding, the login screen is now a Kotlin class with a different way to launch it, user storage is reached differently, and the view model's startup call has changed. Its fragment transaction calls also use unclear one-letter method names. The main screen should build again and keep its behaviour: tabs are created once and then shown or hidden, logged-out users who tap a tab other than the first are sent to login, and startup data still loads.

Today `MainActivity` swaps its four tab fragments in one transaction. It hides whichever of `firstFragment` through `fourthFragment` exist. For the chosen index it then shows the cached fragment, or creates it through its factory, stores it in its field and adds it to `fl_contain`. Finally it commits. The transaction calls have unclear names (`o`, `v`, `b`, `h`) that do not match the androidx `FragmentTransaction` API. The surrounding code and comments make the intent plain, so I'm mapping them to `hide`, `show`, `add` and `commit`. The checks and fragment caching stay exactly as they are.

The other breakages come from dependencies that moved. The binding now lives under `app.databinding`, which is the same package the new login screens import theirs from, so `ActivityMainBinding` gets that import. `UserStorage` exposes `instance`, not `INSTANCE`, for the login check in `showTab`. The login screen is now a Kotlin `LoginActivity` whose companion `start(context, flag)` is `@JvmStatic`, and `flag` defaults to false. The old call went through a `start$default` helper with a bitmask and a trailing null. Without `@JvmOverloads`, Java has to pass both arguments. Passing `false` explicitly is right here because `flag = true` means "close every open screen first", which is for log-out. Here the main screen has to stay alive behind login so it can be returned to.

In `initData` the old code called a static `DataViewModel.fetchData(viewModel, 0, 1, null)`. I'm calling `viewModel.loadAppSwitch(defaultValue)` and making the same switch in `SplashActivity`, so both screens load the app switch the same way. The mask of 1 in the old call suggests the first argument was defaulted. That means the 0 I now pass explicitly should match whatever default the old method used, which still needs a look in `DataViewModel`. The `mask` and `marker` locals become unused and can go or stay harmlessly.

For edge cases, the login gate in `showTab` launches login and then reselects the first menu item. Per the comment, `setSelectedItemId` goes through the selection listener and re-enters `showTab(0)`, so tab 0 stays on screen while login is up. Tab 0 needs no login, so that re-entry cannot loop. After login, `LoginActivity` posts "update_user" and finishes without reopening the main screen when `flag` is false. Whatever in the main screen reacts to that should probably still switch to the requested tab; I'll check it is wired up. I'm using plain `commit()`. If `showTab` could run after the activity's state has been saved, for example from an event bus callback, that would throw, so the callers are worth a check.

Other files move with this. These are the splash screen's `SpHelper` import, its `PrivacyDialogInitializer` generic, and the new login, register and forgot-password screens. All of them need to agree on `DataViewModel` methods such as `login`, `sendCode`, `forgetPassword` and `loadAppSwitch`, which I'll confirm exist with those signatures.

A test should pin down several things. The first visit to each index adds exactly one fragment to `fl_contain`, and later visits show that same instance with every other one hidden. A logged-out user choosing index 1 to 3 starts `LoginActivity` with `flag` false and ends up with tab 0 selected and visible. A logged-in user reaches those tabs directly. `initData` triggers the app-switch load once with 0.